In the scripted tap sequence, a step whose id cannot be found is quietly treated as a "pick" step instead of failing. A mistyped id therefore triggers an unrelated pick or an odd error. Only steps written as "pick" should pick, and an unknown id should surface as a failure.

Right now each step is split on the first "=". The code sets view to null when the key is "pick" and otherwise takes the result of find. It then sends any null view to pick(idText[1]). That null test mixes two cases: an explicit pick, and a lookup that found nothing. If find returns null for a misspelled or missing id, the step turns into a pick using whatever text follows the "=". If the step has no "=", idText[1] does not exist and the step fails with an index error that points away from the real problem.

I'll branch on the literal key first. "pick" goes to pick, and every other key goes through find and then the existing click, Spinner or EditText handling. I'm not adding a null check that prints a message. If find returns null, the first use of view should probably fail right away at that step. settle() still runs after each step.

A test should show that a "pick=..." step still picks. It should also show that an unknown id fails rather than being handed to pick.